When an activity offers an app update and the user taps OK, the APK download starts right away, even if the app has not been allowed to install packages. The download then finishes with nothing able to install it. The update flow from activities should first make sure the install permission is granted, as the fragment-based update offer already does. If the user denies it, they should be asked again until they grant it or cancel.

Today `needUpdate` in `BaseActivity` shows the update alert. Its OK action calls `presenter?.downloadApk(updateInfo.file)` directly. A forced update (`forceUpd == 1`) gets an empty cancel label and is not dismissable. The install permission is never consulted, so on devices that require "install unknown apps" the flow fails after the download. The comment on `needUpdate` does not yet liken this offer to BaseFragment's. I'm going to model the fix on that one, so both entry points behave the same. That means using `InstallUtils.checkInstallPermission` from the update library and downloading only in `onGranted`.

I'm putting the check in a private `download(updateInfo)` helper rather than inlining it in the OK lambda. That keeps `needUpdate` readable. I also leave the forced/optional handling exactly as it is. On `onDenied` I show another alert with `apply_permissions`, titled `common_tips`, with OK and cancel. OK re-runs the check, passing the same callback object as `this` and the activity as `this@BaseActivity`. Reusing the callback is what gives the loop: each denial prompts again until the user grants or hits cancel. That denial alert is dismissable even for a forced update. I'm accepting that for now, since the forced dialog itself is already gone by then.

A test should pin down three things. First, tapping OK with permission granted calls `downloadApk` with `updateInfo.file`. Second, with permission denied nothing is downloaded and the retry alert appears. Third, a later grant through that retry triggers the download exactly once. I should probably also check that the string resources `apply_permissions` and `common_tips` exist for activities.